The element-to-text methods have inconsistent names: the generic dispatcher for fields, sequences, parameters and lookups and the CTL expression builder that formats them use different names. The input-field formatter has to keep its per-port field format under one consistent naming, with no change in output.

Today InputFieldNameFormatter overrides fieldReference from CtlExpressionBuilder. When useInOutPortDiscriminators is set, it returns fieldPrefix plus the port number plus the field name. Otherwise it defers to the parent, which builds Defaults.CLOVER_FIELD_INDICATOR plus the port plus the name. The generic dispatcher in ElementTextProvider, though, calls getFieldText, getSequenceText and the like. That naming does not match the builder's fieldReference, sequenceReference, parameterReference and lookupReference. I am settling every layer on one scheme. The dispatcher becomes transform and calls getFieldLabel, getSequenceLabel, getParameterLabel and getLookupLabel, and the builder's methods take those names. Keeping the override in step with the renamed dispatcher method is cleaner than adding forwarding methods.

In this formatter, both the override and its super call become getFieldLabel. The @Override annotation makes the compiler reject any stale name. Callers elsewhere that still use fieldReference or getText probably need updating too, and I will search for them. A test should call transform on a DataFieldMetadata with discriminators on and with them off. It should confirm that the first result uses fieldPrefix and the port index, and the second uses the parent's format.